When UniVar.save() writes a value to several referenced files and one of them fails, every later file is silently skipped. The caller also has no way to learn that anything went wrong. All writable references should still be updated, and the caller should be told whether every write succeeded.

Right now save() wraps the whole loop over rf in a single try. The first exception from loading, setting the fragment in, or saving any reference jumps straight out of the loop. The catch prints which reference failed, which is why i is declared outside the loop, and the method returns void. One bad reference, for example a missing file, leaves the rest unwritten, and the caller cannot tell.

I'll move the try inside the loop so each reference succeeds or fails on its own. The per-reference message stays, and I'll print the stack trace so the cause isn't lost. Any failure clears a boolean that save() now returns. The catch can use the loop's own index, so i goes back to being scoped inside the loop. Existing callers that ignore the result still compile, though they should probably be checked. The test should put a missing file first and a valid one second, then assert that save() returns false and that the valid file still received the new value.